The image viewer dialog takes no constructor arguments, so its setup has nowhere to go. That setup is the photo data, item queue, dialog action, item action listener, dialog listener and overlay provider. The showing code needs a shared place to publish the setup before the dialog is shown, and the fragment needs a place to read it from. Without one, the viewer cannot be opened with its data.

ImViewerDialogFragment is becoming a plain DialogFragment with no arguments. It now reads its dialog listener from Checks.dialogListener and its view provider from Checks.viewProvider, and falls back to defaults when either is null. ViewBindingHolder.showFragmentDialog already assigns and resets Checks.showing, dialogData, itemQueue and viewProvider, and it clears them when the fragment manager is null or its state is saved. So Checks has to hold these fields: a showing flag, the DialogData, the item queue, the dialog action, the ItemActionListener, the dialog listener and the ViewProvider. All of them are @JvmField so the Java holder can write them directly.

I type itemQueue, dialogAction and dialogListener as Any? and cast them at the read site. A comment records the real types (ItemQueue, DialogAction, DialogListenerB) and says who publishes and who clears: showFragmentDialog publishes, and the fragment's onDestroyView clears. Keeping this state in process-wide statics lets it outlive the dialog. I still need to confirm that onDestroyView actually clears it, so nothing leaks a view. A test should pin down that an abandoned show resets every field to null and showing to false.